The first-launch tests around the intro slides and the permission prompt no longer build or pass against the current test framework. They read the requested permissions through a field that is no longer there. After a dialog button is clicked, the expected activity start or dialog dismissal has not happened yet when the test checks for it. The "nothing was started" check also fails. I want these tests, and the manual phone launcher that walks the same flow, working again and still covering the flow: slides, the system's permission request, then the grant and deny dialogs.

Right now `throughTheSlides` clicks through the intro and returns. The two permission tests then read `shadow.getLastRequestedPermission().permissions`, which the request object no longer offers. The same data now comes from `requestedPermissions`, so every call site needs the new name. The launcher helper reads it the same way and needs the same fix.

The behaviour has shifted in two more ways. First, asking for permissions now launches the system's permission request screen. It shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it sits at the front of the started-activity queue. That breaks `firstLaunch…`, whose `getNextStartedActivity()` would return that request instead of `MukyaAct`. It also breaks the deny test's `assertNull(shadow.getNextStartedActivity())`. I could clear the queue, but I would rather assert on it at the end of `throughTheSlides`. That both drains it and pins down that moving past the last slide really asks the system for permissions. In the launcher there is nothing to assert, so I just consume it with a comment.

Second, clicking an `AlertDialog` button no longer runs the listener and the dismiss right away. The work is probably posted to the main looper, which the tests drive by hand. So after each `performClick()` on a dialog button I call `ShadowLooper.idleMainLooper()` before checking anything. That covers the positive button before looking for `MukyaAct`, and the negative button before `assertFalse(dialog.isShowing())`. It also covers the re-grant click before `assertNotSame(first, …)`, since that click requests permissions again and needs to have run. Going back to a legacy looper mode would hide the problem rather than match how the app runs.

The tests should still pin down four things. The slides end in the system permission request. Granting and confirming starts `MukyaAct` and finishes the intro. Denying keeps the intro open, starts nothing and leaves `isFirstLaunch()` true. Pressing grant after a denial issues a new permission request. The denial still passes three `-1` results, which assumes three permissions are asked for; that is unchanged.